The refresh footer and several other places declare their refresh-layout parameters with `ResultListener`, a name in `com.galleza.windmoon`. It is unclear what that name refers to. It does not say that the value is the SmartRefresh library's layout, and Java code cannot use it at all: `ResultCallback` already has to spell out `RefreshLayout` and carries a comment explaining the mismatch. I want the footer, the header and the other call sites to name the library's refresh layout type directly, so the code reads consistently in Kotlin and Java.

Right now the footer's overrides (`K0`, `kM`, `handleMessage` and `K0$XI`) take their first parameter as `ResultListener`, which comes from `com.galleza.windmoon`. The comment in `ResultCallback` says this name is a Kotlin alias for the library's `RefreshLayout`, so the overrides compile, but the indirection misleads readers. It also splits the codebase: Kotlin uses the alias and Java has to use the real name. I'll import `com.scwang.smartrefresh.layout.api.RefreshLayout` and use it in each signature, keeping the existing nullability. `K0` and `handleMessage` take a nullable layout, while `kM` and `K0$XI` take a non-null one. The bodies stay as they are: empty, or returning 0 from `K0$XI`. Since the alias points to the same type, nothing changes at runtime.

Renaming the alias would not fix the problem, because Java still couldn't name it. The cleaner option is to drop it wherever it's used. In this file that means removing the `ResultListener` import. The same swap is needed in the refresh header, in the `onRefresh` and `onLoadMore` handlers of the nearby-discover fragment, and in `ResultSource`, `ResultSourceAdapter` and `CallbackWrapper`. The anonymous listeners in the voice-manager activity and the search dialog use `RefreshListener` and `LoadMoreListener` from `com.galleza.windmoon`. Those should become the library's `OnRefreshListener` and `OnLoadMoreListener`, and the stale comment in `ResultCallback` should go. Other files probably use the alias too and still need a look. The main check is that everything compiles and that the footer's overrides still match the library interface. Pull-to-refresh and load-more should then behave the same as before.